The events filter screen reacts to applying a country through a lingering "applied" flag on its view model. Once set, the flag stays true and can probably be replayed to a new observer. Applying should just save the chosen country, with the screen responding directly.

Right now EventFilterViewModel.apply() writes the chosen country to AppPreferences under "event_filter_country" and then sets the `applied` MutableLiveData to true. The screen probably watches that value to close itself or refresh. LiveData keeps its last value, and nothing ever resets it. So a later observer, for example after a configuration change, would probably get true again and act as if the filter had just been applied. Resetting the flag, or wrapping it in a one-shot event type, would keep an extra state channel that adds little. The caller already knows when it calls apply(), so it can close or refresh right there.

My plan is to drop `applied`, its androidx.lifecycle import and the stale class comment. apply() then only saves the preference. Every observer of `applied`, probably in the filter fragment or dialog, has to move its follow-up into the code that calls apply(). I still need to search for those observers. A test should check that apply() stores the current country under "event_filter_country", including when country is null.